The daily spin-wheel screen does not work with the spin challenge that callers hand it: it expects its own separate spin-details and link types, and a wheel-item type from a package the app no longer resolves. It should take the server's spin challenge directly, so a user can spin once a day, see and receive the server's prize, and be refused a second spin.

Right now SpinWheelActvity types its spin data as models.SpinDetails and models.SpinLink and draws wedges with wheel.WheelItem. The caller, though, puts the server's challenge object from com.albebex.wireless.model.challenges under the "spindetails" extra, so those types no longer line up. I could add a conversion step that maps a Challenge into the old SpinDetails, but that is another copy to keep in sync. Instead I import Challenge and Link under the aliases SpinDetails and SpinLink, so the rest of the file keeps its names. WheelItem moves to the ya package, which the new lucky wheel widget also uses.

On Challenge, links and targetStreak are nullable, unlike the old types. A spin challenge without a link or a target streak makes no sense, so I assert non-null: links!![0] when the spin is requested, and targetStreak!! in the streak-completion check inside animateWheel. If either is missing, the screen fails loudly rather than quietly spinning with a default. The other fields, such as rewardAmount and currentStreak, are probably used the same way as before, but I still need to check their types. A Robolectric test should pin down the user flow. After one spin, the popup shows the server's prize, the account's coins equal that prize, and the streak goes from 2 to 3. A second spin the same day shows the error dialog, keeps the popup hidden and leaves the coins unchanged.